Building the string table in Aes256Security never finishes when its source strings are empty. The loops have no exit condition, so they run until they fail, and the table entries stay null. Password-to-bytes conversion and similar charset lookups across the library then break. The wanted outcome is that class setup completes and charset-based conversions still work, using ISO-8859-1 when no charset name is available.

Right now createStringTable allocates a String[16] and then runs two for-loops over str1 and str2, both of which are empty. Neither loop has a condition. With an empty string, the first pass calls substring(pos, pos + chunkLength) past the end and throws, so the table is never filled. Even if it got past that, every slot would still be null. Later, the password handling reads stringTable[9] as a charset name for new String(...), and with a null or empty name that call fails or goes into the catch.

I make each loop stop when its source string is empty, and I fill the array with "" first so no entry is null. Then at the charset use site I check for an empty name and use StandardCharsets.ISO_8859_1.name() in that case. Keeping the name as a string leaves the existing try/catch untouched. Many other classes read charset names from similar tables, such as CryptHandler, NameObject, XmpWriter and the writers. They need the same empty-name fallback so they behave the same way. A test should construct the class and check that a password converts to ISO-8859-1 bytes without landing in the catch branch.